The Training screen outlives itself. Every time it opens it sets up a screen-on listener and an hourly background refresh. Neither is ever stopped. After the screen is closed, the listener keeps receiving screen-on events and the refresh loop keeps running forever. Both keep the dead screen alive and keep doing work for it. Each reopening adds another of each. When the screen is destroyed, its listener and its hourly refresh should both end with it.

Today the screen-on BroadcastReceiver is held only in a local variable inside the setup code, so nothing can unregister it later. AutoRefresh starts an anonymous Thread that loops forever: it sleeps an hour, then refreshes and saves the current user through Common.SaveCurrentUser. If it is interrupted, it just prints the stack trace and carries on. The activity has no onDestroy. Both objects are anonymous inner classes, so they hold the Training instance, and every opening of the screen leaves one more receiver and one more immortal thread behind.

I'll keep both in fields, mBatInfoReceiver and autoRefreshThread. I'll add an onDestroy that unregisters the receiver, interrupts the thread and then calls super. Interrupting only works if the loop treats InterruptedException as the signal to leave, so the catch returns instead of logging. I'm not adding a separate stop flag because the thread spends nearly all its time in sleep, and an interrupt already wakes it there.

One edge case: an interrupt that lands during the refresh or save would not be seen until the next sleep. That sleep then throws immediately, so the thread still ends. The unregister call assumes the receiver was registered wherever the field is assigned, and that is worth confirming.

A test should open two screens, find the new threads whose enclosing class is Training, and expect exactly two of them. It should then destroy both screens and wait until neither thread is alive.